Several tests in the screens test class open a screen from the in-play menu wheel using the same five-step ritual, pasted into each test: enter play, set the screen to the wheel (22), set the cursor page, set the menu row, and press fire. Only the page and row differ between copies. The duplication makes the tests harder to read and easy to get subtly wrong when a new screen test is added. I want one shared way to open a wheel entry, with each test stating only which page and row it picks.

Right now inventoryDropsOnlyWhatIsNotEquipped, goodsRestoreWhatTheirDataSays and craftingRefusesWithoutMaterialsOrGoldThenMakes each call MenuTest.inPlay(), set TextureState.screenId to 22, set cursorIndex and menuIndex, then press(FIRE). The page/row pairs are (3,0), (3,1) and (6,0), and right after, each test asserts the screen it expects: 35, 36 and GameCanvas2.SCREEN_COMPOSE. I'll pull the sequence into a static helper in the test class that takes a page and a row, next to the existing useGoods helper, and keep the screen assertion in each test so what each test checks stays visible.

One ordering detail matters. In the inventory test, TextureState.weaponEquipped = 0 and the weapons count were set and read after MenuTest.inPlay(). With the helper, inPlay runs after those lines instead. If inPlay resets weaponEquipped or the weapon list, the test would now start from different state and the "weapons - 1" check could shift. I need to look at what inPlay sets up; if it touches either value, I'll move that setup below the helper call. The other two tests set nothing before the old sequence, so they keep the same order.

I'm deliberately not changing MenuTest.inPlay or adding the helper to GameHarness. It's only needed here for now, and a static in this class is the smallest step. No new test is needed. The three existing tests passing with the same assertions confirms the refactor, since each still checks the screen id reached from its wheel entry.